When edges are turned off, the grid divider decoration still draws a vertical line on the right side of the last column. This leaves a stray border along the grid's right edge. Without edges, dividers should appear only between columns, never after the final one.

Right now, for each child, onDraw draws a bottom strip from left to right + size and a vertical strip from right to right + size, whatever the column. When includeEdges is true this is fine, because the outer frame is expected anyway. When it is false, the cell in the last column still gets its right-hand strip, and the bottom strip also runs size pixels past the cell. The result is a visible line along the outer right edge. I'll take the span count from getSpanCount(parent) and the column from parent.getChildAdapterPosition(child) % spanCount. The right extension is size only when edges are on or the column is before spanCount - 1. Otherwise it is 0, which collapses the vertical rect to zero width and stops the bottom strip at the cell.

Using the adapter position modulo span count assumes every item has span size 1. Items with custom span sizes would probably need SpanSizeLookup, so that's worth a look. getChildAdapterPosition can return NO_POSITION during animations. The resulting negative modulo would fall below spanCount - 1 and simply draw the line. getItemOffsets should probably mirror this so the last column doesn't reserve space it no longer paints. A test should check, with includeEdges false, that last-column cells get no right line, that earlier columns do, and that with edges on every column does.